The base view holder for swipe post items names its buttons after a social-app layout (like, share, save, comment, more, action). Those names do not match what the buttons appear to do in this app, so subclass code is hard to read and easy to wire wrongly. Rename the buttons for their real roles while the screen keeps looking and behaving as it does now.

ViewHoldermediaSwipeBase looks up six buttons by layout id (btn_like, btn_share, btn_save, btn_comment, btn_more, btn_acao). It stores them in fields named after those ids: likeButton, shareButton, saveButton, commentButton, moreButton and actionButton. From how they are used, the roles are probably different: favorite, open gallery, share, show an interstitial, copy text, and open a template. That mismatch is the whole problem. I rename only the Java fields and keep the R.id values. Renaming the ids would mean editing the swipe item layouts and every other lookup for no change in behaviour.

The risky part is that the name shareButton stays but now holds btn_save, while btn_share moves to galleryButton. Any subclass (image, video, gif and the others) that still uses shareButton with its old meaning will compile and quietly act on the wrong view. So I have to go through every subclass use of these fields by hand, not just fix compile errors. A test should check that each field resolves to its intended id and that tapping each button still triggers the same action as before.